Part 4 of the exam (the two-prompt dialogue) goes wrong in three ways. If a stem or reference answer contains a double quote or a backslash, the scoring request is malformed and the answer cannot be scored. If scoring fails, both answers lose their scores and recordings, and the part does not move on. If the user presses next to skip the pause before the stem is replayed, the skipped wait still fires later and disturbs the preparation countdown. Part 4 should score quoted text and survive a failed score, and skipping should behave cleanly, so the exam can be finished and submitted with a real score.

The reference text for the scorer is built by hand as a JSON fragment. The builder that uses `part4Info01`, `part4Info02`, `refs01` and `refs02` concatenates each stem and reference answer between literal quotes, and only strips "\n". A stem such as one with quoted words or a backslash ends the string early or adds a stray escape, so the request the engine receives is not valid, and that question never gets a real score. I will escape backslashes first and then double quotes on every text that goes in: the two stems and every entry in both reference arrays. The order matters. If quotes were escaped first, the backslashes added for them would then be doubled, and the quote would end the string again. I could switch the whole builder to a JSON library, but the rest of the fragment, with its `active`, `role` and `answer` fields and the comma joining, is plain string work. A targeted escape keeps the output shape the engine already accepts.

Next is the scoring callback, the `R.id.scneExam` case in `onResponse`. Anything that is not an `AIResult` currently wipes `setAiResult(null)` and `setRecordPath(null)` on both entries of `part4Infos`. That throws away the first answer's good score even when only the second one failed. Worse, it skips all the `stopTag` handling that moves the part forward, so the flow stalls after the toast. I want a failure to mean an empty score for the current answer only, and the part should then continue exactly as it does after a real score. The simplest way is to keep the `score_error` toast and then feed the same handler a message with an empty `AIResult`. That reuses the existing `stopTag` branching instead of copying it. The recursion ends after one level, because the second call takes the `instanceof AIResult` path. `hideProgress` runs twice, which should do no harm. I still need to check that the `AIResult` branch copes with a default-constructed result, probably one with empty or zero scores, without throwing.

In the same case I will also clear `isAwCountDown` as soon as a scoring response arrives. The flag probably marks the answer countdown as running. Once a result has come back, that countdown is over, and if the flag stays set it could block or confuse the next step. Resetting it here covers both real and failed scores, since the failure now routes through the same code.

The third problem is in the next-button step handling. The branch that stops `ePlayer` and posts `PrepareRunnable`, and the later one that resets `prepareCountDown` to 5 and posts `PrepareRunnable2`, jump straight into preparation. Neither of them cancels `waitRunnable`, the pending pause before the stem replays. When the user skips that pause, the wait still fires afterwards and drives the flow again in the middle of the preparation countdown. Removing `waitRunnable` from the handler before posting the prepare runnable in both places fixes this. The stage-3 branch already removes `PrepareRunnable` in the same style, so this fits the existing pattern.

Edge cases to keep in mind: a stem made only of a quote or a backslash, and reference arrays with a single entry, where only the last-element branch runs. Both should now give valid fragments. A failure on the first answer should leave nothing from the second one touched.

A test should set every part 4 stem to text with both a quote and a backslash, then go through the part. It should press next through the prompts, preparation and recording, wait for the second "第一遍播放", and skip the pause. It should then check that the tip stays "准备时间：" for several seconds, proving that no stray wait interrupts it. Then it should run the clock until the answer time reaches "0秒", wait for the scoring dialog to close, submit, and assert that the part 4 total on the result page is not "0.0".